Nothing checks that the app's web links and custom-scheme links are actually routed to LaunchActivity. If an intent filter in the manifest breaks, universal links for the app's host, the login link or the debug "set" link would quietly stop opening the app, and no test would notice. I want a test that pins down that each kind of link resolves to LaunchActivity as a browsable view intent. It should also check that opening a debug link whose token is already taken stops the launch at an alert instead of continuing silently.

LaunchActivityTest only checks that a failed launch shows the localized "error loading app data" text with its code, then destroys the controller. How LaunchActivity is reached from outside the app is untested, even though that routing lives entirely in manifest intent filters, which are easy to break. I'll add a test that first waits with AppStart.runLooperUntil until MaggioStandalone.state leaves WAITING, so the app is initialised before anything is resolved or launched.

For the routing I'll build ACTION_VIEW intents with CATEGORY_BROWSABLE and ask the application's PackageManager to resolveActivity them with MATCH_DEFAULT_ONLY. That is close to what a browser or the system does with a tapped link. Starting LaunchActivity directly would prove nothing, because an explicit intent ignores the filters. I'll cover three links: an https link on the app's host (the universal-link path), the login link on the app's scheme, and the debug "set" link on the same scheme. I'll pass each link as the assertion message so a failure names the link that broke.

Then I'll launch LaunchActivity with the debug link through Robolectric.buildActivity(...).setup() and assert that ShadowDialog.getLatestDialog() is showing. In this test environment the debug token is expected to be taken, so the launch should stop at an alert rather than proceed. That part deserves a second look if the token handling changes. The test config gets an instrumentedPackages entry for a package named for this test. What it does here is unclear, so it is worth checking once it runs. No production code needs to change; the test only pins down current behaviour.